The util package has two extension functions that both hide a view, `hide` and `hideView`. Callers mix them, sometimes both in one file. I want everything to use `hideView` so there is a single way to hide a view and `hide` can go away.

In this login screen, when `flagDrawableId` is null, `loginCountryFlagImageView` is hidden with the no-argument `hide()`, imported from `com.gartebex.util.hide`. That clears the previous country's flag. Other screens already use `hideView`, and at least one fragment imports both helpers. Keeping two names for the same job invites drift in what their defaults mean. I switch this call to `hideView()` and change the import to match; the rest of the hint and flag handling stays as it is. Removing `hide` is cleaner than keeping it as an alias, because then nothing can quietly call the old name.

The risk is the boolean parameter. This call relies on the default, so `hideView`'s default needs a check against what `hide`'s default did. The Java runnables now pass `true` explicitly, which suggests that was `hide`'s default, but that is probably, not certainly, right. Every other `hide` caller, Kotlin and Java, must move over before `hide` is deleted. A test should confirm the flag image ends up in the same visibility state as before when no flag resource is given.